The player controls view no longer compiles, because it still reads the controller's localization helper under its old field name. That helper is now exposed only under a new name. Every place in the view that builds the elapsed-time label or the default time text needs to use the current field, so the view builds again and its text is unchanged.

PlayerControlsView reaches its strings through `controller.localization` in three places. The constructor sets the initial time text using `R.string.st_long_video_time_text` with a null position. The progress update sets the same label with the current position. `formatTime` falls back to `Resources2.getString(..., R.string.st_default_long_video_time_text)` when it has no value to format. The controller's localization helper is now called `localizationManager`, so all three references fail to resolve. The fix is a straight rename at each use. I don't want a local alias or a wrapper accessor in the view. The controller already offers the field directly, and a plain rename keeps the view matching every other caller.

Nothing else changes. The seek bar progress math, the null-duration guard, the padding of seconds in `formatTime`, and the string resource IDs all stay as they are. I still need to check that `localizationManager` has the same type as the old field. `Resources2.getString` and the direct `getString(int, Object)` call must both still accept it. I should also search the project for any other leftover `.localization` references. A useful test checks that a fresh view shows the default time text and that a position update renders the formatted time.